The passe-trappe board is now a single concrete board class, not an abstract "disposable game" type. The countdown action that runs over that board's modal dialog still expects the old type. It should take the passe-trappe board directly so it keeps building and working with the rest of the board code.

Right now CountdownAction's constructor takes a DisposableGame and a ModalBackground. It stores the game in a field typed GameControl and keeps the dialog. The board code around it is moving off DisposableGame. AbstractGameBoard3 now casts itself to the concrete passe-trappe board, and WidgetInputListener takes that board in place of DisposableGame. So this constructor is the last loose end here. I only need to change the import and the parameter type; the body stays as it is.

One thing to check is that the assignment to the GameControl field still compiles. The new board class has to be a GameControl, probably through its base class. If it isn't, the field type needs rethinking, not a cast. I'll also look for other callers that still pass the old type. A test only needs to show that a countdown can be built from a real passe-trappe board and its dialog, and that it runs.